When Android restores the app in a new process directly on the reorder screen, the session list it depends on was never filled by the welcome screen. The screen should still list the saved sessions and let the user reorder and delete them. A regression test should cover this.

ReorderActivity builds its ReorderlistAdapter straight from the static WelcomeActivity.sessionList, which only the welcome screen fills. After the process dies and the system recreates the reorder screen on its own, that static is null, so the screen has nothing to show and probably crashes. The stored sessions are still in SQLiteHelper, so the activity can rebuild the list itself when it finds it null. It parses each JSON string into a Timer with Gson and writes the result back into the static, because other code reads that same field. I am not reworking how the two screens share state here.

The test in ReorderTest saves "A" and "B" and sets WelcomeActivity.sessionList to null to stand in for a fresh process. It then starts ReorderActivity and checks that the adapter holds 2 items. Next it swipes the first row away, taps done, and asserts that only "B" is still saved. That pins down both the rebuilt list and the write-back to storage.